Bindings set a button's checked state through several look-alike helpers in different packages under different names, so behaviour for a missing (null) value may differ from screen to screen. I want one shared helper that every binding uses, including the friend-list row, with null always meaning unchecked.

In the friend row binding, when dirty flags 0x5 are set, I push `selected` into both the CheckBox and the RadioButton through `CheckedBindingAdapter.setChecked`, whatever their visibility. Other bindings import a same-purpose helper from `app.binding`, `app.adapter`, `app.adapters` or `app.bindingadapters`. I still need to check how each old helper treats a null Boolean. That is the real risk of keeping them apart: one unboxing null, another ignoring it.

I'll add a single helper in the `adapters` package, next to `TextBindingAdapter`. It takes a `CompoundButton`, so one method covers the CheckBox, the RadioButton and a switch without casts to distinct overloads. It maps null to false before delegating to `CompoundButtonBindingAdapter.setChecked`. Every binding's import then moves to it, and the old helpers can probably go once nothing references them. A test should pin down three things. A null `selected` leaves both controls unchecked without throwing. A true value checks both. This holds even when `flag1` or `flag2` hides one control.